Downloading notes for a recorded live-class video cannot be done when the caller has no webinar flag to pass. The request currently insists on an isWebinar value. Callers should be able to request the notes download URL without a webinar flag, so these videos still get their notes.

The Retrofit method downloadLiveVideoNotes in ApiInterface takes the videoId as a path value and isWebinar as a non-null String query parameter. Any caller holding a nullable webinar flag has to force-unwrap it or make up a default. Forcing it risks a crash. A made-up default like "false" sends a value the server may read differently from "not specified". Retrofit already leaves out a @Query parameter whose value is null. So making isWebinar a nullable String lets callers pass null, and the request then goes out without that query parameter at all.

I prefer this to adding an overload or a second endpoint method, because it keeps one declaration for the same URL. Existing callers that pass a non-null String still compile unchanged. Callers that currently default or unwrap the value probably need a look so they can pass the nullable value straight through. A test should pin down two things: with null, the request URL has no isWebinar parameter, and with a value, the parameter is still sent.